Two table cell editor methods in the Ecolego component factory store the editor component in a local variable only to return it on the next line. The locals (`c`, `c2`) add noise, and `c2` exists only because `c` is already a column parameter. The code should return the result directly, with no change in behaviour.

In the delegating editor, `getTableCellEditorComponent` checks that `delegate` is non-null and not `this`. It then assigns the delegate's result to a local `Component c` and returns it. The other editor assigns `super.getTableCellEditorComponent(table, value, isSelected, r, c)` to `c2`. The name `c2` is there only because `c` already means the column in that method, which shows the temporaries carry no meaning. Neither local is read again, so returning each call directly produces identical results.

The guard against delegating to itself and the early `return null` paths stay as they are. Only the last two statements of each branch change. This is purely a readability cleanup, so no new test is needed. Existing coverage of editor lookup, if there is any, should keep passing. After the edit I should probably check whether the `Component` import is still used elsewhere in the file.